Code across the app, including the hot dynamics list's request parameters, reads the current user's id, nickname, token and VIP status through the older adapter facade. We want all of these reads to go through the single login-user accessor instead, so that user identity comes from one place. Every request should keep sending exactly the values it sends today.

Right now `appendCommonParams` in `HotDynamicFragment` fills `kugouId` and `pid` from `AdapterFacade.getUserId()` and `token` from `AdapterFacade.getNickname()`. The other keys come from `AppActivities` and `AppContext` or are constant: appid, platform, version and `source` set to 1. The same facade calls show up in socket requests, dynamics loaders and the young-mode entity. So this is a project-wide move to `LoginUser`, not a fix local to this fragment. The import goes over with the calls.

I keep it a one-for-one swap: `getUserId` for `getUserId`, `getNickname` for `getNickname`. Changing the accessor is the whole goal, so reshaping the parameters or cleaning up which getter feeds `token` here would widen it. That token-from-nickname pairing needs its own look later. Unlike `EnterRoomRequest`, this method writes the id even when it is 0, and that stays as it is. A test should check that `kugouId` and `pid` both carry `LoginUser.getUserId()`, that `token` carries `LoginUser.getNickname()`, and that the remaining keys are unchanged.